The setup-location presenter calls its reactive operators through short, opaque names like N, G, M0, c, g0, u0, w, I, U, p and Q. Nobody can tell from reading a chain what it does, which makes it hard to review, debug or safely change. I want every one of these call sites written with the operators' real, descriptive names so each chain reads as what it is. Behaviour must stay exactly the same. The sibling presenters and the account data source have the same problem and should get the same treatment.

Right now every reactive chain in this presenter goes through one- or two-letter method names, and their meaning depends on the receiver's type. In the location-saving chain and in the controller-disconnect chain, lowercase w acts as flatMap. In other files, uppercase W is map and H is flatMap. Q is a two-argument subscribe on the save-location and controller-details chains, while u0 is subscribe on the address-resolution chain. Readers have to work each one out from its type and context, and that is exactly how mistakes creep in.

I'll replace each call with the descriptive operator it stands for and leave the arguments untouched. The address lookup becomes Observable.from over the list, then firstOrDefault with a null default and the lat/lng equality predicate, then toBlocking and firstOrDefault(null). resolveAddress becomes onErrorReturn with FallbackAddressFunc, then subscribe. The disconnect path becomes two flatMaps, onErrorReturn to Boolean.FALSE, and a bare subscribe. The save-location chain becomes flatMap, flatMap, timeout(timeoutSeconds, SECONDS), doFinally(hideProgress) and a two-callback subscribe. The controller-details load becomes subscribe. I'm not wrapping these in helpers or restructuring the chains. The goal is readability with identical semantics, and any refactor would muddy that.

The edge cases are mostly about keeping semantics identical. The address lookup must still return null both when the list is empty and when nothing matches, and the null check on addresses before it stays as it is. The fallback in resolveAddress must still turn an error into the initial address. The comment above the save chain says the progress bar is hidden on success and on error, so doFinally has to stay in the position it holds now, after the timeout, so that a timeout also hides it. The disconnect chain still swallows errors into FALSE and subscribes without handlers.

The same renaming runs through WelcomePresenterImpl, MyAccountPresenter and AccountDataSourceImpl: map, take, zip, compose, onErrorReturn, toList, toBlocking, subscribe and execute. The Javadoc on applySchedulersTransformer still mentions A0(1), and it probably needs updating to say take(1). Tests should pin down that the matching address is found by exact coordinates and that null comes back otherwise. They should also check that an address-source error yields the fallback address, and that a setLocation error or timeout reaches onLocationError with the progress hidden. Beyond that, the whole thing must compile, since a wrongly mapped operator would most likely show up as a type error.